The image cleanup scan screen is out of step with the code it calls. The scanning helpers now hand back real file objects, the camera-folder lookup returns grouped files, and the recorder of deleted files, the layout listener and the background scheduler are reached differently than this screen expects. As a result the screen fails to build, and the photo cleanup feature cannot be used. The screen should work against the current helpers again. The scan result should be filled in the same categories as before, and the combined result should still be computed off the main thread.

Right now the activity builds four RxJava sources, each created as an Observable of ArrayList<String>, plus the duration source that drives the 3000 ms progress animation. The screenshot source calls emitScreenshots, which passes along PhotoScanner.findScreenshots(). The other sources do the same with findImagesInCustomPaths(), findThumbnails() and AppUtils.getCameraFolders(activity). A zip waits for all of them and hands the lists to buildScanResult, which takes four ArrayList<String> parameters. The source names are confusing: cacheFilesSource calls emitMediaFiles and mediaFilesSource calls emitCacheFiles. I leave that wiring alone because the zip order depends on it, and renaming is a separate task.

The build breaks because the helpers no longer return string paths. The scanner methods probably return ArrayList<File> now. getCameraFolders probably returns a list of FileGroup from the data.v package, which sits next to ScanCache and ScanResult2. Each emitter is typed to the list its helper returns, so every observable and every emitter signature has to follow. That means File for screenshots, custom-path images and thumbnails, and FileGroup for the camera-folder source. buildScanResult then takes three ArrayList<File> parameters and mygallery as ArrayList<FileGroup>. It needs the FileGroup import. File is probably already imported, but I should check.

I could keep the String signatures and convert at each emitter, by mapping File to its path and flattening the groups. That would throw away information the result model probably wants, such as grouping for the gallery category. It would also add conversions the helpers were changed to avoid. Passing the richer types through is the smaller and more honest fix. The body of buildScanResult then has to use files and groups instead of strings when it fills largeFiles, emptyFolders, residualFiles and the rest, so I need to read through it.

Three smaller mismatches are in the same file. The zipped observable subscribes on io.reactivex.x.a_2.b(). It is unclear what that name refers to. Every other source here uses Schedulers.io(), and the intent is clearly background work, so I use Schedulers.io() there too. The global layout listener on ivHolder is constructed as ScanGlobalLayoutListener. The class that exists now is apparently ScanLayoutListener, and it takes the activity the same way. In createIntent, DeletedFileRecorder.cleanData is read as a property. The recorder probably exposes it through getCleanData() now, perhaps because it is a Java static method. Either way, the call has to match its declaration. The null check that skips scanning stays as it is.

There are a few edge cases. Empty lists must still be emitted exactly once per source, or zip never fires and onScanFinished is never reached. Each emitter still calls onNext then onComplete, so that contract holds. If getCameraFolders can return null on some devices, emitting null would fail in RxJava 2, so I should check how it behaves. The restored-bundle path in onCreate is not affected.

A test should confirm that a scan with stubbed helpers produces one zip emission after the animation. It should check that screenshots end up in largeFiles, custom-path images in emptyFolders and thumbnails in residualFiles, and that camera groups reach the category mygallery feeds. It should also show that the result is delivered on the main thread. A second check should cover createIntent: a non-null value from getCleanData() should skip the scan and be used as the cached result.